In chat, my own messages sometimes appear with the wrong avatar or none at all. The history view takes my avatar from a locally stored value instead of what the server returns. A message I have just sent is drawn the same way. My bubbles should show the avatar the server has for each message, both when history loads and right after sending.

Today, when the message list loads, each item whose uid matches the stored uid is added as MessageType.ME with mTools.getSharedVal("avatar"). Everything else is added as YOU with the item's own "avatar" field. After a successful send, the code appends a ME row locally, again with the shared avatar, then calls notifyItemInserted and scrolls. If the stored avatar is empty or stale, my rows show nothing or an old picture. The server record already carries the right avatar. So in the loop I keep the mine/yours test for the message type, but always pass item.getString("avatar").

For the send path, I could ask the server for my avatar and append locally. Calling loadData() again is simpler. It already clears datalist, rebuilds it with server avatars, calls notifyDataSetChanged and scrolls to the end. So the send path gets the same result as the history load, at the cost of one extra request. Clearing msgText stays as it is.

A test should send a message, wait for the second item, bind that item's ME view holder, and check that its avatar ImageView ends up with a drawable.